The saved-search delete codec still binds against the old SQL statement type and casts to SavedSearchModel. The rest of the data layer is moving to the androidx SQLite statement API and the shared SortableItemModel. Until this codec follows, saved-search deletion no longer fits in with the rest of the data layer.

Right now SavedSearchDeleter.bindArgs takes a sqldriver.SqlStatement, casts the incoming object to SavedSearchModel and binds its id at position 1. The sibling codecs and query classes are switching to androidx.sqlite.SQLiteStatement. The saved-search queries now build SortableItemModel instances instead of SavedSearchModel. If this deleter keeps the old parameter type, its override probably no longer matches what the base class expects. If it keeps the old cast, handing it the objects the queries now return would probably throw a ClassCastException at runtime.

So I only change the import, the parameter type and the cast to SortableItemModel. I don't add a fallback that accepts both model types, because the other codecs make the same clean switch. The bind stays at index 1 with getId(), and it still needs a check that SortableItemModel exposes getId() returning a long-compatible value. The class comment that mentions SavedSearchModel probably needs updating as well. A test should delete a saved search fetched through SavedSearchQuery and confirm that only the row with that id disappears.